When a thread waiting in blockDownload is interrupted, the wait ends with a printed stack trace. The download keeps running in the background and the thread's interrupt flag is lost. An interrupted wait should stop the download and leave the interrupt visible to the caller. That way cancellation reaches both the work and the caller.

Right now blockDownload waits for up to 60s for an outcome on the pending request. If that wait throws InterruptedException, the catch only prints the stack trace. The finally block then removes the entry from requests, so late callbacks for the URL find nothing. The download itself is never told to stop, so it keeps using resources for a result nobody will read. Throwing the exception also clears the thread's interrupt status, so callers higher up cannot tell that they were asked to stop.

I am not rethrowing, because the method returns a DownloadResult and callers already expect a null status on interruption. Instead I restore the interrupt with Thread.currentThread().interrupt() and call cancelDownload(pending.pageUrl) inside the catch. That runs before finally removes the entry, so cancelDownload can probably still find it. I still need to check that cancelDownload does not try to take a lock that conflicts with how requests is synchronized there. The Javadoc needs updating to describe this behaviour.

A test should interrupt a thread that is blocked in blockDownload and then check three things:
- the thread's interrupt flag is still set;
- the download was cancelled;
- the returned status is null when no outcome was recorded.